The case-people list screens and the case list fragments repeat an explicit cast on every view lookup, such as casting to SwipeMenuRecyclerView, ImageView, Button or PtrClassicFrameLayout. The casts add noise, may be flagged as redundant, and must be kept in sync by hand with each field's declared type. I'd like these lookups written without casts, so setup code is shorter and easier to read, with no change to how any screen looks or behaves.

In initView, each widget is fetched with findView and cast to its field's type before use. Examples are the recycler view, the add-person image, the complete button and the pull-to-refresh layout. This screen, the other case-people activities and the list fragments all follow this pattern. The casts are only needed if findView returns plain View. The cleaner fix is a findView that infers its return type from the assignment target, so the casts become redundant. I still need to confirm that the base activity's and fragment's findView is generic, or make it so. Other options would be field annotations or a binding library. Both are much heavier than dropping casts, so I'll keep the existing lookups and only remove the casts, including the extra parentheses around one of them.

Behaviour should not change. A view with the wrong type still fails at the same assignment, because the compiler inserts the cast there. The only case needing care is a lookup used directly in an expression instead of assigned to a typed field. There the type cannot be inferred, so it would need a type witness or an explicit cast. I should check every call site across the project, not only these files. There is no logic to unit-test. Success means the project compiles and each screen still opens correctly: rows respond to taps and swipe menus, the add and complete buttons show their icons and backgrounds, and pull-to-refresh still ignores horizontal drags.